The HTTP request type in this client, and in the other network helpers, appears under an unclear name from an unrelated ML Kit face package. This hides that these methods build and take ordinary OkHttp requests. The wanted outcome is that every signature and local variable uses the real OkHttp request type. That makes the code readable and type-checkable against the library it actually uses, and it changes no behaviour.

Today `buildRequest`, `buildUploadRequest` and `execute` in QuariTorApiClient declare their request type as `ua_2`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing in these methods is about face detection. They join `baseUrl + path`, parse the upload URL, and either send the request or report a null request as a "Malformed URL" failure. The value is really an OkHttp request, so the import and the three signatures should use `okhttp3.Request`. I am changing only the types. The null contract stays: a bad scheme or an unparsable URL still returns null, and `execute` still fails at once without a network call.

This class can't change alone, because callers and helpers pass the same object around. ChatBotUtils.listen and listenOn, ApiClient.executeCall and its local builder results, and the locals in XmppConnection, SnapshotUploader, ChatImageCache, YoutubeLivePageFetcher and HttpRequestSender all need the same type swap. While doing that, I also give ApiClient's JSON element, array, primitive and object types their kotlinx.serialization names, since they have the same unclear naming. I still need to check that the builder's `g()` result and `sd.a(...)` really return these types. A compile of the whole project is the main check. A small test should confirm that `execute(null, …)` still yields the "Malformed URL" failure and that a valid path still produces a request.